The skill loadout size is written as a bare 9 in many places: the menu screen's slot layout and click detection, the client state, the HUD hotbar overlay, and the network decode and validation code. If any one of these drifts from the others, the UI, client state and server checks disagree about how many slots exist, and that fails quietly. I want every part of the mod to take the slot count from one shared source, so the loadout size is defined once. Behaviour should stay exactly as it is today, still nine slots.

In the menu screen, the loadout row's layout and its hit test both compute the slot size as the smaller of 34 and (contentWidth - 8) / 9. Both multiply by 9 for the total width and loop slot from 0 to below 9. The drawing code and slotAt must agree exactly, or a click lands on a different slot than the one drawn. ClientState pads and truncates the incoming loadout to 9 and ignores highlights outside 0 to 8. The server handlers reject slots at 9 and above, and the decoder reads at most 9 loadout entries. None of these numbers is tied to the others. The server-side data is probably the real owner of the size, so RpgPlayerData gets a public SLOT_COUNT and every site refers to it.

A local constant in RpgMenuScreen would only fix this one file. Deriving the count from ClientState.loadout().size() would tie the layout to whatever list the client happens to hold, not to what the server accepts. A single constant on the player data class lets the client and server share one value. I leave the 34 px cap, the 8 px padding and the offset of 61 alone, since they are layout constants, not the slot count. The pixel arithmetic in the comment still holds at nine slots. The HUD overlay in ClientEvents still spaces slots 20 px apart and sizes its frame from vanilla widget dimensions. A different count would need that checked, but it is not part of this work.

With SLOT_COUNT at 9, everything should behave exactly as before. A check worth keeping is that for a given panel size, slotAt returns the same index as the slot drawn at that point, including on the first and last slot edges. Another is that a loadout longer than SLOT_COUNT is truncated and a shorter one is padded with SkillEntry.EMPTY.